BaseViewModel no longer declares abstract state properties for subclasses to override. UserProfileViewModel still overrides `state` and `uiState`, so it no longer matches its base class. It should follow the new contract and still expose its raw and derived UI state.

Right now UserProfileViewModel declares `override val state` as a MutableStateFlow of UserProfileViewModelState. It also declares `override val uiState`, which maps each state through `toState()` and calls `stateIn` with `SharingStarted.Eagerly`, using the current mapped value as the initial one. Those overrides only make sense if the base class has matching abstract members. The other view models (ForgotCredential, DeleteAccount, ChangeCredential, SubsidyScheme) are moving to a pattern where the base class holds `mutableStateFlow` and `uiState`, and subclasses assign both in an `init` block. I'll do the same here so the base gets both flows.

I drop `override` from `state` and keep it public, since callers probably read it directly. The derived flow moves into `init`, which sets `mutableStateFlow = state` and builds `uiState` there. The Eagerly start and the `state.value.toState()` initial value stay, so uiState still has a value before any collector subscribes, and the existing comment stays accurate. The `init` has to sit after `state` is declared, or the compiler would reject reading a property before its initializer runs. A test should check that `uiState.value` matches `state.value.toState()` right after construction and after an update.